The boundary-based extraction in TextExtractor gets its regex escaping from a separate helper class, RegexUtil2, while the crawler's general regex helpers live in RegexUtil. Having two places for regex utilities is confusing and lets their behaviour drift apart. Boundary extraction should use the single shared escaping helper and keep producing the same start/end patterns.

Today, when TextExtractor builds a pattern from startBoundary and endBoundary, each branch calls RegexUtil2.escapeRegex and then widens literal line breaks with replaceAll(LINE_BREAK_REGEX, LINE_BREAK_ANY_REGEX). The branches are start plus end giving "(.*?)" between them, start only giving "(.*)", and end only giving a leading "(.*?)". I am moving escapeRegex, along with an entity map and a small digit demo, into RegexUtil and pointing all four call sites there. The line-break widening then runs on RegexUtil's output, and the comment above the first branch says that only works if escapeRegex leaves line breaks alone. RegexUtil's version leaves newlines untouched and doubles a backslash before d, s, w, Q and similar letters, so I need to confirm it escapes exactly as RegexUtil2 did.

Other callers of RegexUtil2 probably exist and need a look before that class can go. A test should pin down the escaped output for boundaries that contain metacharacters, embedded line breaks, a trailing backslash and "\d", and should check that the start-only and end-only branches still extract the right text.